The filter dialog has two faults. Tapping clear resets the visible date list and calendar, but the dialog keeps its old date choice internally, so stale dates can still be applied. Separately, when the dialog is recreated without its filter setup, it crashes. Clearing should fully reset the date choice, and a recreated dialog should close quietly instead of crashing.

The clear handler in FilterDialog logs the clear through FilterTrackHelper. It then calls selectPosition(0) for the ALL entry, clears the calendar's selected dates and scrolls the calendar to today. It never resets apiFilterEn.datePosition, and it never empties the local selectedDates collection. So the UI shows ALL while the model still holds the old position and dates, and confirming probably re-applies them. The fix is to set datePosition to 0 and clear selectedDates next to the existing view reset. That keeps the model and the UI in step.

The second problem is in onViewCreated. It calls refreshForFilterType(), which reads the lateinit fields filterType and apiFilterEn. When the fragment is restored by the system, those fields are probably never set, so the read throws. Rebuilding that state from a Bundle would mean larger changes. Instead I check isInitialized on both fields and call dismissAllowingStateLoss(), since a commit may happen after state is saved. Tests should check that clear resets datePosition and selectedDates, and that a recreated dialog is dismissed without crashing.